On the second design's live page, a trivia giveaway that the host sends and highlights does not work reliably from the viewer's side. The viewer should be able to open it from its mini view, pick an answer and enter an email. That answer should reach the server, and the page should then show the viewer as entered.

The trivia giveaway feature scope registers TriviaGiveawayViewModel with `viewModel { }`, and TriviaGiveawayView obtains it through `lazyViewModel()`. That helper probably keys the instance to an Android ViewModel store owner, not to the view's own DiScope. If so, the instance can be missing, shared, or stale on the second-design live page, carrying another page's `videoInfo` or feed element. The answer then never gets submitted, or the entered state never shows. I could try to give `lazyViewModel` a better owner, but the simpler fix is to tie the view model to the feature scope itself. I'll register it with `singleProvide` so each scope gets exactly one instance, and have the view resolve it with `lazyInject`, the same way it already gets `keyboardUtils`.

The catch is lifecycle. A plain scoped single gets no `onCleared` callback. I still need to check whether TriviaGiveawayViewModel relies on that or on `viewModelScope` for cleanup.

A Robolectric test on the V2 live page should drive the whole path. It pushes interactions and a `highlight_entity`, taps the mini view, picks "Paris", enters an email and submits. It then asserts that `/api/interactions/t-1/submit_response` was hit and that "You entered as" is shown.